When the parent or student home opens while the device is offline and remote config already reports a newer form version, the app treats the forms as up to date. On the next opening with a connection, the outdated forms are not downloaded again, and users keep working with stale assessments. The stored form version should only move forward once the forms really are current, so an offline opening cannot hide an update. The loader shown during the download should also keep its picture.

In HomePresenter and StudentHomePresenter the form check first reads the remote ODK assessment version and the stored one. Whenever the remote value is non-empty, it immediately calls updateFormVersion with it, before anything is downloaded. If that opening happens offline, the download never runs, but the preference already says 18. On the next online opening the stored and remote versions match, so nothing is fetched and the old version-0 forms stay. The bug is that the version is recorded as a promise rather than as a fact.

The simplest fix is to drop that early write from both presenters, so the comparison still sees the old stored value until forms are actually replaced. I prefer this to keeping the write and adding a separate staleness flag, which would be a second source of truth for the same thing. I still need to confirm that the stored version is written once the downloads finish, probably in the download completion path, or the check will re-download on every opening. An empty remote version now leaves the preference untouched here, as it did before.

The test for up-versioned forms should pin the offline-then-online sequence. Store version 17 with every wanted form at "0", clear the active network and open home, destroy that activity, then restore the network and open home again. After that, all wanted forms must be downloaded before the layout shows, with no snackbars. In the first-download test I also want to assert that the loader ImageView has a drawable, so a missing animation asset shows up as a failure.